When reading a response body fails partway, for example on a network error or when the receiver throws, the Getter's fetch method leaks the reader, the input stream and the HTTP connection. They should be released every time, not only when the read completes normally.

Right now the method opens an InputStreamReader over connection.getInputStream(), wraps it in a BufferedReader, calls receiver.onStreamStart(), and passes each character to receiver.onChar. After the loop it closes the reader and the stream and calls connection.disconnect(). Those three cleanup calls run only if nothing in between throws. An IOException from reader.read(), or any exception from the receiver callbacks, skips them. I'll put both readers in a try-with-resources so they close in reverse order, and put disconnect() in a finally block. The connection isn't AutoCloseable, so it can't go in the resource list.

The 404 case behaves the same as before. getInputStream() throws FileNotFoundException while the resource is being set up, so onStreamStart is never reached. Because that call sits inside the try header, the finally block still runs, which means the connection now gets disconnected on that path too. endStreamAndGet() still runs after the block, only when no exception occurred. A test should stub a connection or stream that throws mid-read and check that the exception propagates and the stream is closed. Where the test can observe it, it should also check that disconnect was called.